The form screen's field handlers no longer line up with the pickers and helpers they call. A progress-style field opens the date picker. A date field opens a generic selection list and hands back IDs instead of a date. The photo field force-casts the picked list and never supplies a preview image. The signature and time handlers use file and callback APIs that probably no longer match the rest of the project. Each form field should open its proper picker and pass back the value it expects: a formatted date, a preview path plus the picked files, and a correctly stored signature image.

Right now the handler that takes a position and an ActionClickHandler calls navigationProvider.showDatePicker with a ValueActionAdapter(1, context), so a value or progress field opens a date dialog. The handler that takes an item, optional int IDs and a String callback goes through showDefault with selectedIds and reports p1.ids, which is an ID string rather than a date. The time handler wraps its (hour, minute) lambda in UnitListAdapter(context, 1) for no clear reason. The photo handler builds an ExternalPhotoListener and casts the List<String> to ArrayList<String>. That cast throws if the provider ever returns another List type, and it gives the handler no preview. The signature callback is typed against SignatureDialog.BitmapCallback and builds its file with getFilePath/generateFileName/getFileName. These are probably stale names, and I need to check them against fileUtils and generalUtils.

My plan is to point each handler at the matching existing entry point instead of adding adapters or new provider methods. The progress handler calls showProgressPickerDialog, and ValueActionAdapter gets a trailing lambda that forwards to context. The time handler passes its lambda straight to showTimePicker. The date handler goes through ActionListener.ActionDefaults.showDatePickerDefault, and the result passes through viewModel.dateAndTimeUtils.formatDate before it reaches the String callback, so the field stores the formatted date. Null values become an empty int array for the flags. The signature path uses SignatureDialogFragment.BitmapCallback, creates the file with createImageFile(generateId(), ".png") and keeps toRelativePath of it as the image reference. The write-then-upload flow, the try/catch that only prints, and the null-bitmap no-op all stay as they are.

For photos I use showAttachmentDialog with a (files, mode) lambda. The handler receives three values: a preview path built from viewModel.fileUtils.imageDirectory plus the first file, the file list itself, and the mode. An empty selection yields an empty preview string through orEmpty, not a crash. I need to confirm that AttachmentsChangedAction really takes those three arguments, and whether imageDirectory already ends with a separator, because the concatenation assumes it does.

Tests should check several things. The progress field opens the progress dialog, not the date picker. The date callback receives formatDate of the picked value, not IDs. A null selection still opens the picker with empty flags. The photo handler gets imageDirectory plus the first file as the preview, and an empty string when nothing is picked. The signature is written as a .png under a generated ID and reported by its relative path.